The list screen's helper classes (the delete action and the list screen code) need to read the shared view model's repository, its backing data flow and its current data directly. Today these members are private to the view model, so those callers cannot reach them and the list screen cannot work.

Right now StopwatchTimerViewModel keeps `repository`, `_dataFlow` and `currentData` private. Callers only get the read-only `dataFlowState`. StopwatchDeleteAction is moving from `__dataFlow` to `viewModel._dataFlow`. It calls `ensureRepository`, then reads `viewModel.repository`, and it checks the flow size so the last remaining stopwatch is never deleted. Neither read compiles against private members. The list screen code is also being rebuilt around StopwatchTimerViewModel and StopwatchViewModel, and it probably needs the same access.

One option is to add narrow accessor methods for each operation. That would mean redesigning the callers, though, and for now I just want them to work. So I'm dropping `private` on these three properties and leaving the jobs and the receiver private. I'll also check whether other callers still use the old names. A test should confirm that deleting via the action removes an item only when more than one exists.